In the startup result callback, the service intent is held in a local called `i`, so the feature-list loop uses the awkward counter `i1`. I want these names cleaned up to match the result callbacks being tidied alongside it. This is readability only: behaviour must not change.

Right now `onResult` builds `new Intent(activity, MsgService.class)` into a variable named `i` and starts the service for every result, StartBean or not. Because `i` is already taken, the loop that collects `bean.getVersion().getFeature()` into `featureStr` counts with `i1`, from 0 up to `len` exclusive. Nothing is broken; the names are just hard to read. I'll rename the intent to `intent`, which frees `i` for the loop counter. The parameter here is already called `result`, so only these locals change. In the other callbacks I'm renaming `obj` to `result`, which brings them in line with this one.

This has to stay a pure rename. The service should still start before the instanceof check. `len` should still fall back to 0 when the feature list is null, so the message comes out empty. The loop bounds and the newline after each feature should stay exactly as they are. The intent's scope encloses the loop, but once it is renamed, reusing `i` inside the loop doesn't shadow anything in that block. A test could pin down two things: the service starts for a non-StartBean result, and the dialog message is each feature followed by a newline. Both should pass unchanged before and after the rename.